The Robolectric UI tests each repeat the same setup: start the fake backend, wipe the Paper store, sign a user in, build activities from intents, wait for RecyclerView rows, and reach a dashboard feature by clicking a tile at a hard-coded index. VehiclesTest reaches the Motorcheck screen by clicking the fifth tile. That breaks quietly whenever the dashboard's order changes, and fixes have to be made in every test class. The tests should share one setup path, and they should reach dashboard features by the tile's visible title rather than its position.

Right now VehiclesTest's setUp calls Backend.start(), destroys the Paper book and calls App.signIn() itself. It has a private open() that looks up the activity class with Class.forName on the intent's component and builds it with Robolectric. Its row() helper spins Run.until the view holder exists. The Motorcheck test calls App.start() and digs the DashboardFragment out of the fragment manager. It clicks row 4 of dashboard_recycler_view and opens the next started activity. ExportTest and the accident tests carry close copies of this code, and the FileProvider sCache clearing sits in App.start() and in the accident prepareDevice. Resetting state belongs in one place.

I'm moving that shared work into the App and Run helpers. App.reset() starts the backend, clears Paper and clears the FileProvider cache. App.signedIn() builds on it. App.open() builds an activity from an intent. App.tile() taps a dashboard tile by its string resource, scrolling to each tile in turn, so tile order no longer matters. Run.row() replaces each test's own row-wait loop. Here the local open() and row() stay as thin wrappers, so the rest of the test body doesn't change. open() keeps an unchecked cast because App.open returns a controller of an unknown activity type. The Motorcheck test now calls App.tile(R.string.dashboard_motorcheck), and the fragment lookup and hard-coded index go away.

The cache clear now happens in reset() rather than in start(). Every test that builds activities directly must therefore go through reset() or signedIn(). The other test classes need the same move: ExportTest's setUp, its tearDown (now Run.callsAnswered), and the accident steps that use the shared geocoder answer. A title that matches no tile should fail clearly rather than hang. The existing vehicle assertions remain the check that behaviour hasn't changed.